On the piled-bike dispatch screen, a photo that fails to decode, or a file that cannot be created for it, is not handled. A failed decode still goes on to save and record a photo that does not exist. A failure to create the file can crash the screen. What is wanted: when decoding fails, leave that photo slot as it was. When the file cannot be created, tell the user the photo could not be saved, and do not record a path for it. This applies to both photo slots.

In the activity-result handling for photo slots 1 and 2, the code decodes the captured URI with PermissionUtils.getBitmapFormUri. It catches FileNotFoundException and IOException, and in both cases only prints the stack trace. After that it sets the ImageView, builds a fresh name from createFileName() with the slot suffix, and creates the file under /storage/emulated/0/Pictures. It then calls PathUtil.bitmapToFile and stores the path in mViewModel.imageUrl1 or imageUrl2. So if decoding fails, or mUri is null, bitmap is null. The ImageView is cleared, an empty file may be created, bitmapToFile receives null, and the path is still recorded. Because of that, checkSub() can enable submission without a real photo. The path.createNewFile() call is also outside any try block, so an IOException from it goes uncaught.

My fix is to return early as soon as bitmap is null, before touching the ImageView. That leaves the slot exactly as it was, including any earlier picture and its stored path. I also wrap the exists/createNewFile check in a try. On IOException it prints the trace, shows the "照片保存失败！" toast and returns before bitmapToFile and the view-model assignment. Returning is the natural choice here, because the when branch is the last work in this callback. I'll update the comment in slot 1 so it says the slot is left alone on a failed decode.

I do not change bitmapToFile itself. Whether it throws or swallows errors still needs checking, since a write failure there could still record a path. One side effect: on a create failure the ImageView has already shown the new bitmap. Tests should cover three cases for each slot. A null bitmap leaves the image and imageUrl unchanged. A create failure shows the toast and leaves imageUrl unset. A normal capture still stores the new path.